The sharing code is hard to read. Variables have unclear names such as cwsRoot, paramCon, localFileOutputStream and a misleading scaledBitmap. Toast durations are given as the bare literal 0. Rename these to say what they hold, so maintainers can follow the screenshot-sharing flow, and keep its behaviour exactly as it is.

In ShareUtils.shareScreenshot the cache image path from DeviceInfo.buildCacheImagePath is stored in a variable called cwsRoot. The name is unclear and it isn't a root directory: it is the file path that ShareImageTask later writes the PNG to. I'll call it imagePath here. I'll do the same in ShareHelper.shareView, where the parameters paramCon and paramView become context and view. Its bitmap scaledBitmap is never scaled, only copied, so it becomes bitmap, and the stream becomes out. In ShareImageTask, cwsImage becomes outputFile and paramArrayOfString becomes params. In ShareListener, the literal 0 becomes Toast.LENGTH_SHORT.

These are renames only, so the null check on the path, the warning log, and execution on the main thread stay as they are. I'm deliberately not fixing the stream leak in shareView that the comments note. Keeping this purely cosmetic keeps it easy to review. Any existing test should pass unchanged. A useful check is that a null path still only logs and never shows the dialog.